Several store-loading flows misbehave. Store lists for the current position crash when no first page is stored yet. Click-and-collect paging never stops, because it looks at the whole accumulated list rather than the latest page. A load-more also changes the data observers already hold in place. Click-and-collect store details never reach their callback if a regular store-details screen registered earlier. The shared store-by-id result is only published when that regular callback exists. The shipment-address "any" notification appears to fire one time too many on success. All of these should behave correctly.

Today the `onNext` of `getStoresByLocation` reads `myPositionStoresList.getValue()` and `currentStoresList.getValue()` and calls `addAll` on them directly. The comment says this assumes a first page was already stored, but a LiveData that was never set returns null, so the first emission can throw. I want both branches to fall back to a fresh `ArrayList` when the value is null and then set the value as before. The setter calls stay the same, so observers see no difference beyond the crash going away.

In `loadStoresForClickAndCollect`, the final observer works out `hasMoreForClickAndCollect` from `clickAndCollectStoresData.getStoresList().size()`. On a load-more that list is the accumulated total, so once any stores exist it stays above zero and paging never ends. The comment there also says that observer is only reached when the favourite-store steps emit, so a page may never update the flag at all. I will keep the size of the page just mapped in an `AtomicReference<Integer>` next to the existing holders, starting at 0. I will post `hasMoreForClickAndCollect` right where the page is mapped. The later `onNext` will read the same per-page count instead of the total. I considered working out the page size from the difference between the old and new totals. The favourite store may be added to or moved in the list, though, so that difference is unreliable. Recording the count directly is simpler.

The load-more branch also calls `addMoreStores` on the object taken from `this.clickAndCollectStoresData.getValue()`. That changes data that observers already hold, and they may compare against it. I will build a new `ClickAndCollectStoresData` and copy the previous stores list into a new `ArrayList`, or keep it null if it was null. Then I append to the copy. A fresh search keeps creating a new object exactly as it does now.

For store details, `loadStoreDetailsById` sends results to `storeDetailsCallBack` if it is non-null, and otherwise to the click-and-collect callback. `getClickAndCollectLocalStoreDetails` sets only the click-and-collect callback. So any earlier store-details registration wins, and the click-and-collect caller never hears back. I will clear `storeDetailsCallBack` at that entry point so the dispatch reaches the intended callback. I am not adding a symmetric reset on the other entry point; whether that is needed still needs a look. I will also move `storeByIdResponse.setValue` out of the branch so the LiveData is updated for both callers. Anything observing `storeByIdResponse` will then also see click-and-collect lookups, which I think is the intended meaning of a shared "store by id" result. Those observers probably deserve a quick check.

In `setStoreClickAndCollectShipmentAddressAndUpdateBasket`, `onNext` calls both the success method and `onSettingStoreClickAndCollectShipmentAddressAny`. The "any" hook is probably also called from a terminal callback such as completion or error, which would make it run twice on success. I will remove it from `onNext`. Before settling this, I need to confirm that the other call site really exists, so the notification is not lost entirely.

Tests should cover several cases. Location loading with no prior list value should not throw and should store exactly the page. A click-and-collect load-more whose page is empty should post false even when earlier pages had stores. A load-more should produce a new data object, and the previously emitted one should be left unchanged. Store details requested through the click-and-collect entry point should reach that callback after a regular store-details callback was registered earlier. `storeByIdResponse` should be set in both paths. The shipment "any" hook should fire exactly once on success.